The report order pager and its sibling settlement classes call helpers with unclear short names, such as `Intrinsics.h` and an `EmptyList` singleton. These do not match the standard Kotlin runtime and RxJava APIs the project builds against. The code should use the standard, readable equivalents, so it compiles cleanly and is easier to maintain. Paging behaviour must stay exactly the same.

Today `apply` does the following:
- It checks `reportViewModel` and the data source list with `Intrinsics.h`.
- It returns a `subList` view of 10 items per page; a null page is treated as page 1.
- It falls back to `EmptyList.INSTANCE` when the page number is not positive.
- It returns a new `ArrayList` when the data source holds no value.

The problem is only these helper names, which are unclear. I map them to their standard meanings:
- `Intrinsics.h` becomes `Intrinsics.checkNotNullParameter`.
- The empty-list singleton becomes `Collections.emptyList()`.

Some sibling classes use `CollectionsKt.emptyList()` instead. I prefer the plain JDK call here, because this Java file needs nothing more than an immutable empty list.

The import block in this file probably still refers to the old packages. I need to check it and switch it to `kotlin.jvm.internal.Intrinsics`, `java.util.Collections` and the RxJava `Function`, as the other converted classes do.

The behaviour has to stay identical, and a test should pin it down:
- Pages 0 and below give an empty, unmodifiable list.
- A null data source gives an empty list.
- Page 3 of 25 orders gives indices 20 to 24.
- A null page behaves like page 1.